Several fragments, including the terms-and-privacy screen, call lifecycle and framework hooks through short, unclear method names. Examples are u(), T().w, l(), s(), j(...) and overrides named H(), M() and Q(...). These do not read as the AndroidX Fragment, OnBackPressedDispatcher and LiveData API the project builds against, so the code is hard to follow and the overrides risk never being called. The fragments should use the standard public API for the view lifecycle owner, back-press registration, context and resources, posting LiveData events, and lifecycle callbacks. Behaviour should stay the same.

In TcPrivacyFragment the constructor builds a lazy view model with FragmentViewModelLazyKt.createViewModelLazy and stores it in viewModelLazy. The back callback ignores presses while viewModel.loading is TRUE; otherwise it fires liveEventManager.dismissDialog through a method called j(null). In view creation the binding's lifecycle owner comes from u(). The callback is attached through T().w.addCallback(u(), ...). A context from l() registers the download-complete receiver, and the items and navigationEvent observers are bound to u(). The override named H() unregisters the receiver inside a try/catch.

None of these names say what they are. From how they are used, u() is the view lifecycle owner, T().w is the activity's OnBackPressedDispatcher, l() returns a nullable Context, and j(null) posts a value on a LiveData. That makes H() the teardown override. The comment in view creation ties the back callback to the view lifecycle owner, which fits u() being getViewLifecycleOwner(). I will spell all of these out with the public API: getViewLifecycleOwner(), requireActivity().getOnBackPressedDispatcher().addCallback(...), getActivity() for the context, postValue(null) for the event, and onDestroy() as the override. The sibling fragments (HistoryFragment, CompletedActionsFragment, NotificationsFragment) use the same pattern and get the same treatment. That includes s() becoming getResources(), M() becoming onResume(), and Q(View) becoming onViewCreated(View, Bundle).

createViewModelLazy returns a plain Lazy, but the field is declared as ViewModelLazy. Against the real signature, the assignment needs an explicit cast. I could retype the field as Lazy instead. The other fragments keep their fields as ViewModelLazy, though, so casting keeps all of them consistent and leaves getViewModel() as it is.

For the event I choose postValue over setValue. handleOnBackPressed runs on the main thread, so setValue would also work. postValue is the conservative choice because it never throws on a background thread, and the value is null either way, so observers see the same thing. One difference is that postValue dispatches on a later main-thread frame, not immediately. That should not matter for a dismiss signal, but it is worth keeping in mind.

getActivity() may return null once the fragment is detached. The null checks around registerReceiver and unregisterReceiver stay, and so does the catch that swallows an unregister of a receiver that is not registered. The comment in onCreateView still refers to H. It should probably name onDestroy so it matches the renamed override. I will leave the registration timing alone, because this work is only about naming.

Every fragment must change together, and so do the binding and decoration types some of them reference (PelnoVanHistoryBinding2, PelnoVanCompletedActionsBinding, SpaceDecoration). Otherwise the module will not compile. A test should pin down four things. First, a back press while loading is TRUE does nothing. Second, a back press otherwise results in dismissDialog receiving null. Third, the back callback is gone after the view is destroyed. Fourth, onDestroy unregisters the receiver without throwing, even when it was never registered.